The PAN verification controllers hold the row counter for the output CSV's ID column in a variable called `ai`. The FX controller's alert helper names its parameters `error` and `Error` even though they are the alert type and title. `IController.setType` takes a parameter called `string`. These names hide what the code does. Rename them so the code reads clearly, with no change in behaviour.

In PanVerificationController, an AtomicInteger starting at 1 is bumped with getAndIncrement only when a row is actually written. That happens either with a non-empty status, or as "Invalid PAN" when the PAN is not blank. So the ID column has no gaps. The comment already says this, but the name `ai` gives no hint of it. `nextId` matches what getAndIncrement returns, the ID for the next written row. I keep the AtomicInteger rather than switching to a plain int, because the counting logic stays exactly as it is and this is only a naming cleanup.

The FX controller has the same counter, and it should get the same name so the two controllers read alike. Its `alert` helper takes `error` and `Error`, but those are really the alert type and the title, and the helper is used for completion messages too. They become `alertType` and `title`. In IController, `setType(String string)` becomes `setType(String type)`. Renaming parameters does not affect implementers or callers. Existing tests should pass unchanged, and output row numbering must stay identical.